The generate home fragment still depends on the old item models, the old type and barcode adapters, and the old helpers for reporting, launching, toasts, caching and the clipboard. The rest of the generate flow, including the "more" list screen and the new form fragment, now uses the shared beans, adapters and utilities. So this fragment no longer fits with them and probably does not build. It should do exactly what it did before, on the same shared pieces: clipboard prefill, VIP refresh, opening each type, and the barcode list.

Today the fragment builds its rows from GenerateType and BarcodeType and shows them through GenerateTypeAdapter and BarcodeAdapter. It reports through ReportHelper, launches screens through IntentUtil, shows toasts through ToastUtil, and keeps clipboard text in GenerateCache. It reads the VIP flag from CacheStorage and watches the clipboard through PoloRefinedCollection_2 with a plain Kotlin lambda. GenerateHomeMoreActivity has moved to GenerateHomeBean, GenerateBarCodeBean, FlipCascadeDistributing_2, ClickReporter and CacheManager. The new CommonGenerateFragment uses ClipboardUtils, ToastHelper and GenerateHelper. This fragment is the odd one out, and I want it on the same vocabulary so the generate screens share one set of types and helpers.

Most of the work is a mapping of fields, and I have to keep the meanings straight. On GenerateHomeBean, the old `name` becomes `format`, `content` becomes `desc`, and `titleRes` becomes `title`. On GenerateBarCodeBean, `displayName` becomes `title` and `format` becomes `type`, whose ordinal still goes into "generate_barcode_source". The string keys that openGenerateType switches on stay the same ("Clipboard", "Barcode", and the rest). That means I only rename the property the `when` reads, not its branches. The binding class becomes FragmentGenerateHomeContainerBinding. The name of the adapter class FlipCascadeDistributing_2 is unclear, but it is the one the "more" screen already uses, so I follow it.

For launching screens, I switch to the fragment's own startActivity instead of a utility. That lets me drop the `activity as Activity` casts, and in the barcode handler the nullable-context call. Clicks only arrive while the view is attached, so startActivity is fine there. Reporting moves to ClickReporter. The generate-type log becomes logGenerateClick with the bean's format, and the barcode event becomes logClick. The "Text" report in the clipboard branch keeps firing whether or not a record was saved, now through logGenerateClick behind a context check. The blank-clipboard toast goes through ToastHelper.

The new adapter exposes a single `onItemClick` property and an `isVip` property. The old adapter had two registrations, setOnClick and setOnItemClick, both calling openGenerateType on the same list. I keep one handler so a tap maps to exactly one open. I construct it with requireContext() and pass the list by the `iconItems` name. onResume keeps the same order: re-read the clipboard, re-read the VIP flag from CacheManager, set it on the adapter, then do a full notifyDataSetChanged.

The clipboard listener needs care. ClipboardUtils registers a ClipboardManager.OnPrimaryClipChangedListener, so the listener becomes that SAM instance and not a Kotlin lambda. It has to stay a single `val`, so the instance passed to addChangedListener in onViewCreated is the same one passed to removeChangedListener in onDestroy. Inside it, blank text is still ignored and only pageType 0 is touched. I write the text to the first row's desc, store it in GenerateHelper.pendingContent in place of GenerateCache.saveText, and notify row 0. Same as before, this relies on generateTypes being allGenerateTypes with Clipboard first. An empty list, when arguments are missing, is an existing edge and I am not changing it here.

A test should check these things. A tap on a home row opens the matching screen once, with the title and type extras. The Clipboard row with non-blank text saves a format-13 record and opens ResultQRActivity, and with blank text it shows the empty toast. A barcode row passes its title and format ordinal. A clipboard change updates row 0 and pendingContent only on page type 0. The VIP flag refreshes on resume, and the listener is removed on destroy.